The test suite carries duplicate helpers. MainActivityTest has its own recursive search for a shown TextView with given text, which returns only true or false, while SearchTest keeps a near-identical copy that returns the view itself. MainActivityTest also has its own way of saving a bookmark, which repeats what MainMiklepTest already does for the same fields. The duplicates can drift apart and make test changes harder. The goal is one shared text-finding helper and one shared bookmark-saving helper that all three test classes use, with every test's behaviour unchanged.

Today MainActivityTest.yaziVar walks the view tree from a root. It returns true when it reaches a TextView that is shown and whose text equals the wanted string, and otherwise recurses into ViewGroup children. Its only caller here is a bekle wait for the "ayarlarindirmebolumunden" message. SearchTest has a shown helper with the same traversal, except that it returns the matching View or null, because the tab test needs the view to click its parent. MainActivityTest also has miklep, which builds an Ayrac from kategori, OzelIsim, SureNu and SayfaNo and saves it through AyracCreate. MainMiklepTest.save documents that same job ("the fields MiklepFragment's 'ekle' fills").

The boolean version is strictly weaker than the view-returning one. I will turn yaziVar into shown, returning the found View or null, and keep it static in MainActivityTest. SearchTest then calls MainActivityTest.shown and drops its own copy, along with its ViewGroup import, which nothing there uses any more. The single caller in MainActivityTest becomes a non-null check inside bekle, so that test waits for exactly the same condition. I'll keep the local variable name in the recursion consistent with the file's Turkish naming.

For bookmarks I'll go the other direction: delete miklep and call MainMiklepTest.save. That means making save static. It is currently an instance method, but it builds a fresh Ayrac and goes through DatabaseManager.getInstance(), so it probably touches no instance state. That still needs checking when I make it static. Why keep the bookmark helper in MainMiklepTest and the view helper in MainActivityTest, and not the other way round? Each helper stays in the class whose subject it belongs to. Bookmarks are MainMiklep's domain, and the view search is generic and already a static in MainActivityTest. I need to confirm that save fills the same fields miklep does, including SureNu derived through getSureBigileriToSayfaNu. Otherwise cikistaGosterilenSayfaKaydedilir and cikistaOkunanMiklepTasinirSabitKalir would see different rows. Both of them rely on the returned AyracId.

Edge cases stay the same. The search is depth-first and returns the first match in child order. isShown still matters, so hidden tabs or views are skipped. When nothing matches, the result is null, so the SearchTest caller would throw a NullPointerException on getParent instead of failing cleanly. That is unchanged from before.

No new tests are needed. The existing ones pin this down. The opening test must still wait until the download hint text is shown. resultTabsSwitchBetweenMealAndHasiyeHits must still find the "Haşiye" label and switch tabs to three rows. The two exit tests must still get valid bookmark ids for categories 0, 1 and 3 on pages 5, 10 and 20. Compiling all three test classes together confirms that the cross-class static references resolve.